Nothing pins down which audio channel the bell uses. It should ring on its configured channel (channel 0 maps to alarm usage), and with "force media on headset" enabled and a wired headset connected it should switch to media, but only when Plus is active. A regression here would send the bell to the wrong stream unnoticed, so this needs a test.

BellServiceTest already checks volume by capturing each created ShadowMediaPlayer and inspecting it after fire(). No test looks at the audio attributes a player is created with, so channel selection and the headset override are not covered. That is what I want to cover. I'll stay in the same style: collect players through setCreateListener, apply settings with playChannel = 0, forceMediaOnHeadset = true and an all-day WeeklyActivePeriod so firing is never blocked by the schedule, then start() and fire() several times.

The sequence should show each condition on its own. First I fire with no headset and expect alarm usage. Then I attach a wired headset through the shadow AudioManager's setOutputDevices, using AudioDeviceInfoBuilder with TYPE_WIRED_HEADSET, and fire again. It should still be alarm, because Plus is not yet on. After plus(), which I expect enables the Plus tier (worth checking its helper), firing should use USAGE_MEDIA. I assert the whole list of usages in order, so an extra or missing player also fails the test. This needs imports for AudioAttributes, AudioDeviceInfo and the Robolectric builder. No production code should need to change.